The generated-style binding class for the item_my_estate layout (ItemZalreTroBinding) does not build against the real view-binding library. It imports a ViewFinder helper from a `coroutine` package and a ViewBinding interface from a `binding` package. Neither is where the project's view-binding support lives. Sibling binding classes in the same package have the same problem. I want this class to implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so it compiles and behaves like every other binding in the app. Layout inflation and view lookup behavior should not change.

ItemZalreTroBinding implements a ViewBinding interface imported from `binding`. Its bind method looks up each child view through `ViewFinder.findChildViewById(rootView, id)`, imported from `coroutine`. Inside a labelled `missingId` block, each lookup assigns `id`, casts the result to the declared widget class (all except `vSeparator`) and breaks out if the result is null. This covers the ConstraintLayout, the AppCompatImageViews, the IconTextViews, the LinearLayoutCompats, the MaterialTextViews and a plain View for `vSeparator`. The pattern itself is sound. The problem is where the two names come from. It is unclear what `coroutine.ViewFinder` and `binding.ViewBinding` are meant to be. The view-binding contract and the lookup helper the rest of the app expects are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The fix is to point both imports at AndroidX and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The call shape is identical: root view plus id, returning the view or null. That means the null checks and the `break missingId` flow stay exactly as they are.

I considered two alternatives. One is to keep a local `ViewFinder` shim that delegates to AndroidX. The other is to add a `binding.ViewBinding` interface somewhere in the project. Both would leave a parallel contract that code expecting `androidx.viewbinding.ViewBinding` cannot accept, such as adapters or base fragments typed on the AndroidX interface. Pointing straight at the library is smaller and removes the ambiguity.

In this file I keep the explicit casts. AndroidX's `findChildViewById` is probably generic in its return type, so the casts become redundant but stay harmless. Some sibling files drop the cast and rely on inference, and either form compiles. The comment about cast behavior stays accurate. A view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path. `vSeparator` is assigned to a plain View, so it accepts any class, as its comment says.

This class resolves ids through `R.ViewIds.*`, while the siblings use `R.id.*`. That still needs a look, because the AndroidX change does not address it. The same migration also has to happen elsewhere in the package:
- FragmentZalreTroDetailBinding needs both imports swapped.
- FragmentZalreTroDetailBinding's `RtlViewPager` import should move from the app's common widget package to the `com.duolingo.open.rtlviewpager` one.
- ItemEstateBinding needs both imports swapped.
- ItemSelectedDeltanetBinding implements a `LayoutBinding` interface, which has to become `ViewBinding`.

The build file probably needs the viewbinding dependency, and the RTL pager library if it is not already declared. Whatever code consumed the old `binding` interfaces should be checked so it accepts the AndroidX type.

A test should inflate item_my_estate and call bind to confirm three things. First, every field is non-null. Second, `getRoot` returns the inflated root. Third, the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind against a root missing one of the ids, such as `tvViewCount`. It should confirm that the missing-view error reports the failing id's name. That pins down that the lookups still stop at the first absent view.